The chat list row binding still types the message preview as the old androidx.emoji EmojiAppCompatTextView. The rest of the chat UI, including the chat message item, is moving to emoji2 and plain AppCompatTextView. The binding should expect an AppCompatTextView under txtMessage so it matches the layout and the rest of the code. That lets the legacy emoji widget dependency go away without the chat list breaking when rows are bound.

ChatListItemBinding declares messageText as an EmojiAppCompatTextView in the field, in the constructor parameter, and in the local variable in bind. It gets it through the generic ViewBindings.findChildViewById lookup on R.id.txtMessage. The cast happens at that assignment, so whatever view class the layout puts under txtMessage has to match the declared type. If the layout switches to AppCompatTextView while the binding still expects the emoji widget, binding throws ClassCastException instead of the usual missing-view NullPointerException. The old import also keeps the legacy androidx.emoji library on the classpath. ChatMessageItem is already moving to emoji2's EmojiCompat and AppCompatTextView, so this binding is the remaining holdout.

I'll change the import, the field, the constructor parameter and the local variable to AppCompatTextView. I'll also update the comment above the lookup so it names the new required type. It still needs to warn that a plain TextView causes a ClassCastException, because AppCompatTextView is a subclass of TextView and a plain TextView can't be cast to it. The other fields, including messagesCountText and messageDateText, keep TextView. I still need to check that the chat list item layout actually declares AppCompatTextView, or something that inflates as one, under txtMessage. I also need to check that no caller relies on emoji-widget-specific methods. A test should inflate the chat list item layout and call bind, confirming messageText is non-null and of the expected type, with no ClassCastException.